When the virtual database configuration is written out and the system config has no value for a key such as MEMDB_MAXROW, QUERY_DEFAULT_ROWS, QUERY_RETRIEVECOUNT, FUSION_CHART_MAXROW, SYSTEM_AUTOCACHE or SYSTEM_PAGE, the writer falls back to literal values typed into the method. These fallbacks can drift from the defaults the rest of the system uses. The written fallbacks should always match the project's shared default values, so that changing a default in one place is enough.

Inside VirtualDatabaseUtil, the block that emits the virtualdatabases element calls addSystemConfig once per key. The third argument is what gets written when the system config has no entry. Today those values are inline literals: 1000 for MEMDB_MAXROW, 100 for QUERY_DEFAULT_ROWS and FUSION_CHART_MAXROW, and true for QUERY_RETRIEVECOUNT, SYSTEM_AUTOCACHE and SYSTEM_PAGE. The same defaults are probably defined elsewhere as well. Anyone who tunes a default there would also have to find this method, or the exported file would silently disagree with runtime behaviour. The project's quararix.util.Constants class probably already holds these defaults as DEFAULT_MEMDB_MAXROW, DEFAULT_QUERY_DEFAULT_ROWS and similar names, so I will reference those instead of keeping another copy.

I will keep the String.valueOf wrapping around each value so the written text stays in the same form whether the constant is an int or a boolean. I still need to check that each constant's type and value match the literal it replaces. If one differs, for example a different row limit, the exported default changes, and I want that to be a deliberate choice. The only other edit is the import of Constants next to the other quararix.util imports. A test should run the export with an empty system config and check that each key is written with the text form of the matching Constants value.